Several local variables in the timer group screen have throwaway names that say nothing about what they hold. One is the JSON object built from a locally stored timer frame, one is the group name read from the text field in two click handlers, and one is the mode 3 off-time field of the edit command. Anyone reading the merge of local and server timers, or the command string, has to trace each value back to learn what it is. These variables should get descriptive names. The screen's behaviour, the JSON keys and the command format must stay exactly the same.

The code builds one JSON object for each timer found in local storage. It fills the object with the same keys a server entry uses: valve_details, on_time, off_time, on_days, group_name, local_storage, motor_status, timer_status, data, tank_list, tank_runtime and ferti_data. It is then put into cyclicTimerData under timerlocalstorage in two cases. The first is when serverTimerKeyArrayListname does not contain that key. The second is when the comparison against the server entry finds a mismatch. That object is called "ooo", which hides that it is the local side of a local-against-server merge. I'm renaming it localTimerObj so the two put calls read as "replace with the local version".

The two rename and add click listeners each read timerGroupNameET into a variable named "tersst", then strip the spaces from it. The one at around line 1031 starts the add flow to TimerValveDisplay. The other builds the rename URL. Both names are replaced with typedGroupName, because the value is the raw text the user typed, before spaces are removed. The space-free value keeps its existing name, groupNameStringNoSpace, so the difference between the two stays visible.

In the command builder for mode 3, "rhtime" holds the off-time field of the VT0 frame. It starts empty and becomes the hour and minute parts joined by a space, but only when timerOFFTime contains a colon. I'm calling it offTimeField. That name matches the comment already above it, which says an off time without a colon leaves the frame's off time field empty. The concatenation into formatTimerEDCmd keeps the same order and separators, and only the identifier changes. The stray indentation on the declaration is left alone because it changes nothing.

I considered other ways to make this clearer, such as pulling the local JSON building into a helper, or turning the duplicated name-reading in the two listeners into a shared method. Both would change the structure of code that has no tests, and the goal here is readability with no change in behaviour. A plain rename of locals inside their own scopes is the smallest change. It cannot change the output, because each name is local to its method or anonymous listener. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. That applies especially to offTimeField next to the existing offTime, and to localTimerObj inside the loop that also uses cyclicTimerData. The same cleanup is going on in other classes, for example resumeCmd in MotorStatus and deviceDateField and dateDigits in ModeSetting, so the naming style should match theirs.

I'm not touching the edge cases, just keeping them as they are. A mode 3 off time without a colon still sends an empty field between the dashes. A group name made only of spaces still fails the isEmpty check. The local entry still uses a single space for "data". I must not "fix" any of these along the way.

For verification, compiling is the main check, since a missed reference will not build. Beyond that, a useful test would build formatTimerEDCmd for mode 3 with an off time like "05:30" and with one that has no colon. It would check the exact strings, with "05 30" in the first and an empty segment in the second. A second test would check that a local-only timer key ends up in cyclicTimerData with all twelve keys. Running both before and after the rename should give identical results.